The trip web screen has three small problems. Any failed sub-resource, such as an image, script or tracking request, hides the whole page and shows the no-network layout, even when the main page loaded fine. Saving a screenshot asks the media scanner to scan the storage root instead of the saved PNG, so the picture may not show up in the gallery. If compression or writing fails partway, the output stream is left open. All three should behave correctly.

Right now the `onReceivedError` override in the WebView client hides `js_web_container`, shows `no_net_layout` and sets `isOk` to false for every error it receives. On the API level this callback uses, WebView reports errors for every failed request the page makes, not only the top-level document. So one broken image or ad request wipes out a working page. The `WebResourceRequest` already tells me which request failed, so I will only switch to the offline layout when `request.isForMainFrame()` is true. Sub-resource failures will still go through `super` and otherwise be ignored. I am not touching any other error callbacks the client may override. Those still need a look to make sure they do not cause the same problem.

In `saveMyBitmap`, the scan broadcast is built from `Environment.getExternalStorageDirectory().getPath()`, which is a directory, not the file that was just written. The `File` object already holds the target path, so I will pass `file.getAbsolutePath()` instead. That also leaves the `Environment` import unused, so I will drop it.

The `FileOutputStream` is declared inside the try block. If `compress` or `flush` throws, the stream is never closed before returning "create_bitmap_error". I will move the declaration above the try block and close it quietly in the catch when it is non-null. I am keeping the hardcoded "/sdcard/" path and the return value as they are.

To test this, load a page whose sub-resource fails and check the page stays visible, then make the main URL fail and check the offline layout appears. Also check that a saved screenshot shows up in the gallery.